Tests that need the stub server each start it by hand and have to remember to stop it, so the same setup and teardown is copied into every class, and a server started inside a test method is left running when that test fails. Every test should get its own server that always stops afterwards.

Right now TestServer.start() starts a StubServer on port 0, points Constants.SERVER_URL at it and hands it back. Some classes pair it with @Before/@After. In this history-order test, the test method starts it itself. The server is then only stopped if the method stops it explicitly, and never when an assertion throws first. Adding @Before/@After here would work, but it is the same boilerplate again. So I am turning TestServer into a JUnit rule built on ExternalResource. It starts the server and sets the URL in before(), and stops it in after().

The field has to be public for @Rule. The rule runs before any @Before method, so setUp code that reads SERVER_URL keeps working. I keep a public stop() for tests that want to check an unreachable server. Because after() also calls stop(), StubServer.stop() being called twice still needs a look. The waiting helpers stay on the class. The other test classes move to the field the same way. The tests should pin down that a failing test still frees its server and that the next test gets a fresh port and URL.